The data-bound row with a primary and a secondary button and three text views is meant for the thank-you screen, but its abstract binding is still typed against the offers view model and its own binding base class. Its button fields also do not have the names that the concrete row binding uses when it attaches click listeners. The abstract and concrete bindings should agree on one view model, one base class and one set of button names. The binding should build again, and taps should reach the thank-you actions: "see offers" for the primary button and "edit new plates" for the secondary.

Right now AbstractRowBinding extends BaseBinding and marks its viewModel field with @BindableProperty, typed as OffersViewModel2. It exposes the two buttons as buttonView1 and buttonView2, and getViewModel and the abstract setViewModel hook also use OffersViewModel2. Every inflate and bind overload calls BaseBinding.inflate with the same layout resource, 2131558576. The attach flag comes from the parity of a branch counter, and for the null-parent overload the comment notes the flag has no effect. The concrete DetailRowBinding, however, sets click listeners on primaryButton and secondaryButton and routes clicks to an offers view model. The two classes no longer match on field names, so the pair cannot compile together.

I'll make the abstract class follow the concrete one, not the reverse. It will extend the binding base named removeViewsInLayout, whose name is unclear but which DetailRowBinding already imports. I'll switch the annotation to @Bindable, retype viewModel, getViewModel and setViewModel to ThankYouViewModel, and rename the button fields to primaryButton and secondaryButton. The constructor keeps its parameter order, so generated callers that pass buttons and text views positionally keep working. The inflate calls go through removeViewsInLayout.read with the same layout id, parent and attach arguments as before. One could instead keep OffersViewModel2 and cast in the subclass, or add aliases for the old field names. Both would leave two names for one thing and hide the real type, so a straight retype is cleaner. The branch-counter arithmetic stays as it is, since nothing here depends on changing it.

DetailRowBinding has to move along with this. Its setViewModel override and the cast in its variable setter need the new type. It has to implement the Callback interface of ItemClickListener2 through onSelect, with id 1 calling onSeeOffers and id 2 calling onEditNewPlates. Both paths already skip the call when the view model is null. Anything else that reads buttonView1, buttonView2 or passes an OffersViewModel2 into this binding probably needs updating too, so I still need to search the project for those references.

A test should inflate the row, both with a parent and with a null parent. It should set a ThankYouViewModel, then tap each button and check that the primary button reaches onSeeOffers and the secondary reaches onEditNewPlates. It should also check that tapping with no view model set does not crash, and that the binding still inflates the same layout resource.